When a file is picked for sending in chat, the size check and the hand-off of the picked file should use the same file-transfer limit and the same pending callback that the rest of the file-transfer code uses. Today this spot reads its own limit and its own callback holder, so the two can disagree with the chat side. A file within the limit should always reach the sender that asked for it.

Right now the picked file's size is compared against FileTransferConfig.maxFileSizeMb() times 1048576, and an accepted file goes to FileTransferCallbacks.onFileSelected. The chat's "send file" handler in MessageTypeHandler launches FileLauncher.launcher and is switching to store its callback on FileLauncher.callback. If this side keeps reading the old holder, the file is never delivered. So the read has to move to FileLauncher.callback. The limit should come from the file-transfer repository via FileRepository.getFileLimit(), so the size check and the tip text use one value. The tip still formats that same number with "MB".

I multiply by 1048576L rather than the plain Int. If getFileLimit() returns an Int, an Int product probably overflows once the limit is large enough, and the check would then misbehave. Doing the math in Long avoids that. The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. Other users of FileTransferCallbacks and FileTransferConfig still need a look before those can go. A test should pin down three things: a file of exactly limit × 1048576 bytes reaches FileLauncher.callback, one byte more shows the tip, and a callback set through MessageTypeHandler gets the picked name, URI and size.